In the Ba Cay table, the screen point computed for seat 0 and seat 8 sits too far down, so whatever is positioned from it lands noticeably low. It should match the vertical offset used by the Lieng and Lieng Mau Tay seats, so all these tables line up consistently.

BaCaySeat overrides the location calculation from LiengSeat. It takes the player layout's on-screen position and nudges it per seat number. For seat 0 and seat 8 the vertical nudge is dimen89, and seat 8 also shifts right by dimen10. That larger drop is the cause of the low placement. LiengSeat and LiengMauTaySeat use the same dimen89 offset for these seats and are being reduced to dimen70. If BaCaySeat keeps its own copy unchanged, it drifts out of step with its parent game. I could delete the override and inherit, but the other cases are not shown matching exactly, so the safer fix is to change just those two vertical offsets to dimen70.

All other seats and the horizontal dimen10 shift for seat 8 stay as they are. The poker pot margin tweak is separate and needs nothing here. A check should confirm that seats 0 and 8 return the layout position plus dimen70 vertically, plus dimen10 horizontally for seat 8, on both phone and tablet densities.